The Retrofit instance that appends the "tgrdghbdf/" segment still hardcodes its API base and takes its OkHttpClient under the old API client qualifier. The rest of the network setup is being renamed and made configurable. This definition should resolve its base through the shared base-URL lookup and use the same renamed client qualifier as the plain Retrofit definition, so both stay consistent.

Today RetrofitWithPathDefinition builds its base URL by concatenating the literal API base with "tgrdghbdf/". It pulls its OkHttpClient from Koin under ApiClientQualifier and its Gson with no qualifier. RetrofitDefinition2 is being moved to ir.dorvoria.owner.data.network.BaseUrl.apiUrl and to OkhttpServiceQualifier. If this definition stays on the old qualifier, it will probably fail to resolve once that binding is renamed. It would also keep pointing at a base that no longer follows the shared configuration. So I'm mirroring RetrofitDefinition2: wrap the literal base in BaseUrl.apiUrl, keep the segment appended with Intrinsics.stringPlus, and switch to OkhttpServiceQualifier. The comment mentioning the qualifier gets updated too. I'm also giving the class the typed Lambda<Retrofit> superclass, like the other definitions.

The main edge case is the trailing slash. Retrofit's baseUrl rejects URLs that don't end in a slash, and the segment is appended blindly. Whatever apiUrl returns therefore has to keep its trailing slash, and I still need to check that in BaseUrl. The OkHttpClient binding also needs a look, to confirm it is registered under OkhttpServiceQualifier. A test should check that the resolved Retrofit baseUrl ends with "tgrdghbdf/" and has no double slash. It should also check that the injected client is the one bound under the new qualifier.